The delete-trial action in the trial management list adapter runs through a background task whose class name suggests it fetches order details. That misleads anyone reading or maintaining the code. The task's name should describe what it actually does: delete a trial entry.

In ShiJiaGuanliAdapter, the confirm callback of the SweetAlertDialog starts the private inner AsyncTask getorderdetal on AsyncTask.SERIAL_EXECUTOR and passes bean.micro_broker_trial.id. The comments say it is a delete request, and its onPostExecute has listeners reload only when error.msg is exactly "success". The name reads like an order-detail fetch, which is probably a copy-paste leftover. It makes the click handler confusing to read. I'm renaming the class to deleteTrial so the call site and the declaration match the work being done.

This is a pure rename. The generic signature, the serial executor, the id argument and the post-execute behaviour stay the same. I'll keep the lower-camel style of the existing class rather than reformatting to UpperCamel, to keep the change minimal. Because the class is private to the adapter, only these two references need updating. I should still search the project for any other mention of getorderdetal in case a sibling adapter copied it. No behaviour changes, so existing delete-flow tests should pass as-is.